The login screen no longer builds against the current versions of our shared helper, network and countdown libraries, whose APIs have been renamed and reshaped. Several convenience wrappers it relied on are no longer available, and Java callers can't call the "login required" entry point without supplying every argument. I want the login screen moved onto the libraries' current API so the app compiles again, with behaviour unchanged: SMS, email and one-key login, logout, the code-resend countdown, the debug-only environment toast and switch buttons, and fallback to SMS login when the login type can't be fetched.

The login activity calls the shared libraries through names they no longer export. These include the top-level countdown functions `startCountdown` and `observeCountdown`, and the `MMKVHelper` and `NetworkManager` objects referenced by bare name. It also uses the request helpers `executeQuietly` and `executeWithErrorCallback`, plus the API wrappers `sendSmsCodeWithDefaults` and `smsLoginWithDefaults`. Smaller renames break it too: `ApplicationProxy.isEnabled`, `MainActivity.launch`, `App.isDebuggable`, `isDebug(App)`, `emailLogin`, `oneKeyLogin`, and `getData()` on responses. The sibling Java screens for registration, password reset and user info are being moved onto the same surface in the same pass, so I'm following the shapes they use.

I'm keeping the file's call sites readable rather than spelling out the library plumbing at each one. Importing `MMKVHelper.INSTANCE` and `NetworkManager.INSTANCE` under their old names lets most calls stay as they are. Importing `request.execute` as `executeWithOptions` lets the success and error blocks keep their form. The countdown functions come from their `GlobalCountdownManagerKt` facade. One snag is the environment toast: `NetworkManager` now names the instance, so there I reach `getBaseUrl()` through the full `app.network.NetworkManager` class name.

Where a wrapper used to fill in defaults, I pass them explicitly. `sendSmsCode` gets the phone number and `1`, which is probably the type the wrapper supplied; that needs confirming against the API interface. `smsLogin` gets phone and code followed by three nulls. `startCountdown` takes the activity, 60 seconds, a key and a null. `observeCountdown` takes the activity and a key, and both use `javaClass.simpleName`. That shared key is the main edge case. If the two keys ever differ, the button would stay disabled with no visible ticking, because the observer would watch a countdown that never starts.

The login-type fetch passes `onError = { !showErrorTips }` to `execute`. I read its return value as "handled, suppress the tip", so this probably mirrors the old `showErrorTips` flag. The semantics still need a look. The `onRxError` fallback to `TYPE_SMS_CODE` when an error isn't handled stays as it is. For logout, `executeQuietly { it.handle() }` becomes a bare `subscribe({ }, { })`. Errors from the logout call are therefore no longer passed to `handle()`, and I should confirm whether anything depended on that. The local cleanup stays the same: clearing login and user info, setting `ApplicationProxy.enabled`, finishing all activities and starting `MainActivity`.

Java callers need `handleLoginRequired` without passing every defaulted parameter, so I'm adding `@JvmOverloads` to it in the companion. `hideKeyboardForView` is now an extension on the view, so it is called on `etMail` or `etPhone` directly. `doOnLoginSuccess` reads `response.data`, and the order still holds: login info is saved before the target intent starts, so the target already sees the user as logged in.

A test should cover four things. First, a failed login-type request that isn't handled falls back to the SMS layout. Second, sending a code disables the button, and the countdown observed under the activity's key re-enables it at zero or below. Third, logout clears both stored values and relaunches `MainActivity`. Fourth, a successful login persists the returned info before the target activity starts. A Java compile check that calls `handleLoginRequired` with only a context would pin down the overloads.